The rollers control message class (and its siblings in the same package) refers to the protobuf-lite runtime through short, unclear names such as A, z, r, f, g, GeneratedMessageLite.b, c and g, and uses a project-local MessageParser type for its parser. This does not line up with the public protobuf-lite API, so the class is hard to read and cannot be built against the regular runtime. It should refer to the standard runtime types by their public names, keeping its parsing entry points, enum values and behaviour the same, so the generated messages compile and read like ordinary protobuf-lite code.

Right now RollersDataContainer$RollersControlProto extends GeneratedMessageLite but reaches the rest of the runtime through names that say nothing. The checked exception on the ByteBuffer, byte-string and byte[] parseFrom overloads is A. The extension registry parameter is com.google.protobuf.r. The byte-string and coded-stream inputs are f and g. The builder base is GeneratedMessageLite.b, dynamicMethod switches on GeneratedMessageLite.g, and the lazily built parser is a GeneratedMessageLite.c. The nested Type enum implements z.c, exposes a z.d value map and a z.e verifier. The PARSER field and parser() are typed as mobi.briderix.racing.android.MessageParser. The logic is ordinary generated-message code. The names just don't match anything a reader or the stock runtime knows.

The fix is to map each of these to the public protobuf-lite type it stands for. By how each one is used, A is InvalidProtocolBufferException, r is ExtensionRegistryLite, f is ByteString, and g as a parse input is CodedInputStream. The builder base b is GeneratedMessageLite.Builder, the method enum g is MethodToInvoke, and parser c is DefaultInstanceBasedParser. The enum-side z becomes Internal, with c, d and e becoming EnumLite, EnumLiteMap and EnumVerifier. MessageParser becomes com.google.protobuf.Parser. I'm renaming the types only and leaving the bodies alone. The switch cases, the double-checked locking around PARSER, the casts and the DEFAULT_INSTANCE delegation all stay. I could write a local alias layer that maps the short names onto the real ones, but that keeps two vocabularies alive and still leaves the real API out of sight, so I'm not doing that.

The sibling classes in this package need the same treatment, or the package will mix the two vocabularies. RollersDataProto and RollersDataParams have builders whose setters call t() and write through this.b. With the real Builder base these become copyOnWrite() and this.instance. TransactionPremiumConversionProto holds repeated fields as z.k and checks U() before copying, which maps to Internal.ProtobufList and isModifiable(). Each of them also swaps A for InvalidProtocolBufferException and MessageParser for Parser. This control class has no setters in its Builder, so it has no copy-on-write calls to fix. The other files in the package probably need the same sweep and still need a look.

Some things are left alone. The class still implements mobi.briderix.racing.android.MessageLiteOrBuilder, and the Builder still has the DefaultConstructorMarker constructor. I'm keeping those project types in this pass. The nested enum's value map and verifier still override a method named a(int). The public protobuf-lite interfaces may name these methods differently, so that needs checking before I rely on a clean build against the stock runtime. Neither pass changes the enum's numbers (BLOCK_DYNO_ROLLERS is 0, RELEASE_DYNO_ROLLERS is 1) or TYPE_FIELD_NUMBER 1.

The overloads need care. parseFrom now has distinct ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms, each with and without an ExtensionRegistryLite. After renaming, every pair must still be distinct and must still hand the right argument to the matching GeneratedMessageLite.parseFrom. The throws clauses must stay as they are. The ByteBuffer, ByteString and byte[] forms throw InvalidProtocolBufferException, and the stream forms throw IOException.

A test should build this class against the regular protobuf-lite runtime. It should then round-trip a message with each Type value through toByteArray and parseFrom(byte[]), and also through the ByteString and ByteBuffer overloads. It should check that parser() returns a non-null Parser and that calling it twice gives the same instance, which exercises the lazy GET_PARSER path. It should check that parsing malformed bytes throws InvalidProtocolBufferException. Once the method-name question is settled, it should confirm that getVerifier() accepts 0 and 1 and rejects other numbers.